Tests outside the navigation package cannot prepare the navigation platform on their own. The only available helper also starts the platform, but an app-level test that launches the main activity needs the app to do the starting itself. Such tests need a clean, bindable platform beforehand, so the app's real start path is what gets exercised.

Today `NaviStart` is package-private. Its single `startup()` method does two jobs. First it clears the leftover state in the `NaviComponents` singleton (`mContext`, `mBound` and more), resets `NaviEngine` and sets its expiry date. It also builds a `LocationUpdatesService` with Robolectric and registers that service's binder, so `bindService` behaves as on a device. Then it calls `NaviComponents.getInstance().startup(context, "JP")`, asserts the result is true, and returns the service.

An app test that launches `MainActivity` wants only the first job, because the activity is supposed to start the platform through its own path. If the helper also starts it, the test no longer covers the real start path.

I will split the method. A public `reset()` does the clearing and the binder setup and returns the service. The existing `startup()` keeps its behaviour by calling `reset()` and then asserting the start, so current callers in the package are untouched. The class itself must become public so the app package can reach it. I prefer this to adding a boolean parameter to `startup()`, because two named entry points read more clearly in tests.

A navigation-page test should call `reset()`, launch the app, and then check these things:
- the icon menu fragment becomes shown;
- its home, search and voice-search buttons are visible;
- clicking home opens the drawer;
- the drawer's menu list has a non-empty adapter.